The dependency-injection factories, HttpRequestFactory among them, depend on opaque v5.c_2 and v5.b_2 types whose meaning is unclear. They should rely on Dagger's own runtime interfaces and null-check helper so readers can tell what each factory does and who maintains it.

HttpRequestFactory implements c_2 and wraps the result of provideDeviceInfoProvider in b_2.d before casting to SessionInfoProvider. From how they are used, c_2 appears to be the factory interface and b_2.d a non-null check on values returned from a provides method, though the names give no hint of that. Many sibling factories across the DI packages use the same pair. I'll switch this class to dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides. That gives the same "a provides method must not return null" contract under names that say so. I'm not defining local aliases or keeping v5 wrappers, because the factories should point straight at the library types.

The change has to cover every factory together, so a search for remaining v5.b_2 and v5.c_2 references is needed. Whether the v5 package can then be deleted still needs a look. A test should pin down that provideHttpRequest returns the module's provider unchanged and throws NullPointerException when provideDeviceInfoProvider returns null.